The reader does not build cleanly at the compiler compliance level the project has to use. Some `@Override` markers and anonymous `Runnable`s with `@Override` on `run()` are rejected. The extension-data and koma code needs to compile there without any change in how it behaves at runtime.

`KomaExtentionData` marks `getConditionParamater`, `updateConditionFlag` and `setUpExtensionData` with `@Override`. The compiler we target probably rejects `@Override` where the overridden declaration comes from an interface rather than a concrete superclass method. That would also explain the trouble with `@Override` on `run()` in the anonymous `Runnable`s in `BSKoma`. I still need to check how `AbstractExtentionData` declares these methods. Raising the compliance level would avoid the edit, but it changes the toolchain for the whole project. Dropping the annotations has no runtime effect, because the signatures and bodies stay exactly as they are.

The cost is losing the compile-time check that the names and signatures still match the parent. I have to confirm by hand that each one, including the "Paramater" spelling, matches the base declaration exactly. Otherwise a mismatch would quietly become a new method. `BSKoma` changes alongside this: its anonymous UI-thread runnables become named task classes, and those must keep the same option-menu re-creation and `updateKomaIcon` behaviour. A test should confirm the build succeeds, and that calls made through the `AbstractExtentionData` type still reach these implementations.